When the MIDlet is paused mid-race and then resumed, the game should come back to the race it left. It should show the same canvas, still in the race state and still paused. It should not reload scores and build a new canvas. A test should prove this.

Right now MainClass.startApp runs loadScores and builds a new RaceCanvas on every call. The platform calls startApp again after pauseApp, so a resume throws away the running race and shows a fresh canvas. The fix is to guard that setup on gameCanvas being null. A resume then just sets the current display back to the existing canvas. I don't want to rebuild and copy state across. The comment already says loadScores fills the static sounds, palette and sprites, so redoing it on resume is wasted work anyway. While in that loader, I'll switch the tune reads to readFully, because a bare read may return fewer bytes than asked. I'll also close the tile stream.

In PauseTest, once losing the display has set pauseState, I call pauseApp and then startApp through MIDletBridge.getMIDletAccess. After a short wait I check two things: canvas() is the same object as before, and state() is still RACE. The rest of the test then leaves to the menu as before, which shows the pause survived the resume.